When a reading is started from a URL on the study record screen, the page freezes until the audio has finished loading. Over a slow network the screen does not respond to taps for seconds. The page should stay responsive while a reading loads. Playback, the total-time label and the seek bar should all be set up once the audio is ready.

Right now the click handler calls setDataSource and then prepare() on mediaPlayer. prepare() blocks the calling thread until the source is ready, so the UI thread hangs for the whole network load. Only after that does the handler start playback, write the total duration as mm:ss into tvTotalTime, set the seekbar maximum in milliseconds and post the progress runnable. I plan to switch to prepareAsync() and move all of that start-up work into an OnPreparedListener. Making it async is better than doing the blocking prepare on a background thread, because the player reports readiness by itself and the callback is where the views get touched. The duration only makes sense once the player is prepared, so the label and seek bar max belong in the callback too. The truncating integer division for the seconds stays as it is.

The tricky edge case is that this same player is later prepared with prepare() for background music, and that fires the listener again. The callback therefore clears itself with setOnPreparedListener(null) first, so a later prepare cannot restart playback or overwrite the labels. MusicNewPlayer gets the same async treatment, posting PLAY from its callback. A test should confirm that tapping "next" returns well before a 3-second load finishes, and that after the looper idles the right reading is playing.